Some "Me" tab menu entries open the in-app web view at paths the configured server does not actually serve, so users land on a 404 page. Every web-page menu entry should point at a path that really exists on the app's configured server.

Today `eachMenuEntryOpensItsScreen` walks the Me tab's menu entries. For targets starting with "/", it only checks that the intent goes to `CommonWebViewActivity` and that the "url" extra ends with the expected path. That catches a wrong suffix but says nothing about whether the fake server behind `server` serves that page. So an entry can name a path that passes the test yet 404s in the app. The fix is probably in the menu targets or in the server's routes, in other files that still need a look.

To pin this down, I make the test fetch each such page. I take only the path of the "url" extra via `URI.create(...).getPath()` and put it on `server.httpUrl()`, rather than opening the extra's full address. That way the request always hits the test server, whatever host the app builds. `openStream()` throws on a 404, which fails the test, so the method now declares `throws Exception`. Query strings are dropped by `getPath()`, which is fine for a route check.